In SaazItem, the song's audio file name is kept in a generic field called "extra". Song code that reads and writes it does not show what the value means. The field and its accessors should say plainly that they hold the song's file name, and song loading and playback should behave exactly as now.

Today the Song activity builds each SaazItem from a split line. It puts line[1] into the title, line[2] into the description, and line[0] into the generic extra slot. It does this in two separate loading paths. When an item is clicked, a background thread passes item.getExtra() together with the description to playSong. So "extra" carries one thing only, the file name, yet nothing in its name says so. I plan to rename the field and its getter and setter to fileName, getFileName and setFileName. I am choosing a rename over a comment because the generic name would keep inviting people to store other data in it.

Every caller has to move in the same change. That means both loading loops and the click handler in Song. Other activities that build SaazItem probably still call setExtra or getExtra and need a look, and a leftover call will fail at compile time. Behavior should not change. A test should check that the first column of a loaded line reaches playSong as the file name argument.